In the settings tab, the dial market shows preview images for watch faces. When one preview cannot be downloaded, for example because the server returns 404 for an image named in the cached dial list, that dial slot loses its placeholder. It ends up with no image at all and is marked as if a preview had loaded. A failed download should leave the existing placeholder in place so the tab still looks sensible. This behaviour needs a regression test so it stays fixed.

The image download task in the settings fragment opens the URL stream and decodes it with BitmapFactory. If anything throws, including a 404, the exception is caught and the bitmap stays null. onPostExecute only checks that imageView is non-null. It then calls setImageBitmap with the null result, which clears the placeholder drawable. It also calls changeImageState(imageView, true) and tries to save the null bitmap through ImageUtil.saveBitmap. So a single missing preview leaves an empty slot.

The fix in the fragment is to guard onPostExecute on the result as well, so a null bitmap changes nothing. That one check covers setting the image, the state change and the save together. Special-casing HTTP status codes would not be enough, because any failure leads to the same null result. While I'm there, I also close the input stream after decoding.

For the test, I seed DIALMARKET_JSON with a domain and a daillist containing a single image that does not exist. I set DIALMARKET_EXPIRE_TIMESTAMP an hour ahead so the cached list is used rather than refetched. I show the setting tab and take dial_img_1. The download runs on a background thread, so the test loops for about two seconds, sleeping briefly each time and idling the main looper, so the failed task has time to post back. The test asserts that the drawable is still non-null. Afterwards it deletes the expiry entry so later tests fetch the list again.